The login module's request classes build their endpoint addresses from a base URL constant in the login config class. The prefix should come from the config holder used elsewhere in the module instead. Every login endpoint needs to resolve against the same, consistently configured address.

Today `LoginRequest.url()` concatenates `LoginConfig.BASE_URL` with "zzgbaselogic/login". Its siblings do the same with their own paths: checkMobile, wechatauth, verifyCaptcha, register, getCaptcha, mySettings and update. I want every one of them to read the prefix from `DaoHolder.appId` instead. I am doing this as a uniform swap of the import and the prefix expression, rather than leaving a mix of sources.

The field name `appId` is unclear for something used as a URL prefix. I should check that it actually holds a base address ending in a slash. If it is null or unset when `url()` runs, the result becomes a malformed string. So it needs to be set before any request is sent.

The neighbouring classes also switch from `LoginResources` to `R` for strings and integers, so I need to make sure nothing else still imports `LoginConfig`.

A test should confirm that each request's `url()` equals the holder's value plus its own path.